Several view models are named after the wrong thing. The certificate-lookup view model lives in app.certificates, yet it is called HomeViewModel, which collides with the real app.home.HomeViewModel. The certificates list uses QuizViewModel, and the course list and course detail screens use RepeatController and TimerController along with RepeatScreen and TimerScreen. Each view model and screen should be named for what it does, so readers can tell them apart and find the right one.

Right now CertificateLookupScreen takes an app.certificates.HomeViewModel, falls back to AppConfig.hiltViewModel for that class, reads its uiState, and wires dismissFeedback through a CallbackInvoker that names the class. The same type is captured by CourseScreenLambda and CourseUiLambda, and HomeLambda calls verify on it. HomeLambda sits in package app.home, so two unrelated HomeViewModel classes share a simple name across packages. That confusion is the core problem. The names QuizViewModel, RepeatController and TimerController are misleading in the same way for screens that show certificates, the course catalogue and one course.

I'm doing a pure rename and leaving behaviour untouched. The certificates one becomes CertificateLookupViewModel. The others become CertificatesViewModel, CourseListViewModel and CourseDetailViewModel, with the screens renamed to CourseListScreen and CourseDetailScreen. I could leave the class alone and alias the import, but that keeps the collision at every use site, so a real rename is cleaner. The composer keys such as 1163620478, the CallbackInvoker arity and kind arguments, and the dismissFeedback signature all stay as they are.

What matters beyond the obvious files is every reference by class literal. That includes the hiltViewModel lookups, the CallbackInvoker owner class, casts inside lambdas, and the CourseUiLambda doc comment that mentions the argument name. Any navigation call site that invokes RepeatScreen or TimerScreen also needs updating, as do Hilt bindings or tests that name the old classes. A test should check that each screen resolves its renamed view model and that dismissing feedback still clears it.